In the personal centre, the "我的二维码" (my QR code) entry needs to open a QR screen carrying the patient's 16-character ID. Tapping that code should open it full screen with the same value. Nothing checks this flow today, so it can silently break.

Right now the personal-centre tests cover screens like the phone-number change, which finishes and updates the server's stored account. Nothing exercises the QR code path out of JhMeActivity. The flow passes its value through intent extras, and the keys differ in case between the two hops: "qrValue" into MineCodeImageActivity, then "qrvalue" into MineCodeImageDisplayActivity. A rename or mismatch on either side would drop the value without any error, so I want a test that pins both hops.

I'll reuse the existing tap and waitFor helpers. The test taps "我的二维码", waits for a started activity, and asserts it targets MineCodeImageActivity with a 16-character "qrValue". I check the length rather than a literal because the exact ID format is probably defined by the fixture data. Next it builds MineCodeImageActivity from that intent, clicks iv_qrCode, and asserts the display activity receives an identical "qrvalue". No production code should need to change unless this fails.